The static launcher in AddBillActivity is named just "F", which says nothing about what it opens or which flow it serves, so call sites are hard to read. Its calls into the date picker, the multi-choice cost dialog and the photo preview also no longer match the names those classes now expose, so the screen does not build. Bill creation, date choice, fee selection and photo preview should all keep working.

AddBillActivity's static entry point, F, takes the invoking Activity, a contract id and address, an entrance source and more. It is documented only by the "来源" comment, so its name needs to say that it starts bill creation from a contract-detail context. Inside the activity, picking a date parses start and end dates from origin and calls ChooseDateActivity.startForResult with DATE_REQUEST_CODE. The fee picker, guarded by costBeans being non-null and non-empty, fills MultiChoiceDialogFragmentNew through setData. The photo preview copies adapter.getData() into a new ArrayList and calls CommonPhotoActivity.startPreview with the position. Those three target classes now use other method names, so these call sites have to follow. The preview entry's new name, start3, is unclear, but it is the one CommonPhotoActivity offers.

I could keep the old names as deprecated wrappers, but that would leave two ways into each API. Instead I rename at the call sites, and I still need to search the project for every caller of F. Similar accessor changes on LeaseBillDetail in the monthly-payment screens probably belong to the same sweep. The arguments and the guard on costBeans stay the same. A test should check that the launcher passes its extras, that date results come back on DATE_REQUEST_CODE, that the dialog gets the cost items, and that the preview opens at the tapped position.